The shared static caches in Preferences have names that say nothing about what they hold. The catechism screen keeps its lessons in a field called favoriteDays, the library screen uses weekdays, prayers sit in records, games in events, and so on. Anyone reading GiaoLyActivity or the other screens is misled about what is cached and has to trace every use to find out. The caches should be named after the content they actually carry, across Preferences and every screen and test that touches them. No behaviour should change: loading, retrying, filtering and caching stay exactly as they are.

GiaoLyActivity reads and writes Preferences.favoriteDays throughout. The class comment names it as the lesson cache. filterLessons copies it or filters it by lowercased title and keywords. The background loader fetches ServerApi.fetchCatechism() into it up to three times while the result stays empty, then updates the error view and the adapter on the UI thread. The field holds catechism Captions, not days, so the name is simply wrong. The same mismatch runs through the rest of Preferences: weekdays holds library Captions, records holds prayers, and events holds games.

I'll rename the fields in Preferences to match their content: catechismItems, libraryItems, prayers, games, news, and the rest. Then I'll update every use. Adding getters or wrappers would leave the bad names in place and add indirection for no gain. A plain rename keeps the code identical in what it does and fixes only what it says.

In this activity that means the class comment, the three reads in filterLessons, the emptiness check before loading, the assignment and break test inside the do-while, and the size check and setLessons call in the UI runnable. I have to be careful that every occurrence moves together. catechismItems and libraryItems share the Caption type, so a missed spot would still compile but would point at the wrong cache. ThuVienActivity, DanhSachKinhActivity and GameActivity need the same treatment. The rest of the project probably has other uses of the renamed fields, so I'll search the whole codebase for each old name instead of relying on the compiler alone.

The edge cases keep their current shape. A null or empty cache triggers a fetch. An empty result after the retries shows the error view and leaves the adapter alone. Typing before the load finishes does nothing. LibraryTest resets the caches in setUp and seeds both lists for its keyword-capitalisation test, so it must switch to the new names. That test should still confirm that a query matching keywords with capitals finds entries on both GiaoLyActivity and ThuVienActivity. Passing it is good evidence that the two screens read from the correctly renamed caches.